RouteAppModel declares its stop list, special-feature list and traffic-signal list as raw Lists. Its timing comes from the live-tracking RouteTiming response type rather than the route's own trip-timing model. Kotlin callers, and the new city-data mappers that build routes from server models and saved rows, therefore get no element types and cannot pass the timing they produce. The model should expose typed lists of stops, special features and traffic signals and take the route trip timing, so routes can be built and read without casts.

Today RouteAppModel is a plain Java class with public final fields and a single constructor that checks the non-null parameters through Intrinsics. The three list fields, stopsList, specialFeature and trafficSignalLocationsOnRouteList, are raw List. The routeTiming field is typed as RouteTiming from the livetracking response package. The constructor's parameters mirror those field types exactly. Code that reads these fields has to assume element types, and code that builds a RouteAppModel has to supply a RouteTiming. The legacy city data manager already works with RouteTripTiming, ShortTripTiming, RouteSpecialFeatureAppModel and StopAppModel, and the new mapping code produces StopAppModel and TrafficSignalAppModel values from API models. So the model is the piece that does not line up.

I'll keep the class shape and field names as they are. I'll only tighten the types: List<StopAppModel>, List<RouteSpecialFeatureAppModel>, List<TrafficSignalAppModel>, and RouteTripTiming for routeTiming. The same change goes into the constructor signature, so fields and parameters stay in step. RouteTripTiming and RouteSpecialFeatureAppModel live in the same package as this class, so they need no import. TrafficSignalAppModel needs an import from the citydata app-model package, and the RouteTiming import goes away. I'm not changing the class to a Kotlin data class or reworking equality here. The comment above the constructor says hashCode calls routeTiming.hashCode() and routeLiveDetails.hashCode() directly, and that only via may be null. That contract stays as it is, so routeTiming must still be non-null.

Generics are erased, so the list changes don't change the runtime layout. It does break any caller that still passes a RouteTiming, so every construction site has to move to RouteTripTiming. Equals and hashCode should still work on the new type, but RouteTripTiming's own equals and hashCode need a look before I rely on them. Any reader that casts elements out of the lists can drop the cast. Callers that stored other element types would now fail to compile. That is what I want, but I need to sweep the usages, including the legacy manager and the mappers.

A test should build a RouteAppModel from mapped stops, special features, traffic signals and a RouteTripTiming. It should check that the fields return those typed values. Two models built from equal inputs should compare equal and hash the same. A null via should still be accepted.